The ask input's send button has no composable-lambda content object to stand for it. The send action needs the keyboard control, the reader state and the chat session, and it has to be composed with whatever change flags the caller passes. Today the shared restart-lambda class can only rebuild the draft label and chat entry as restart blocks. Add support so the send button can be passed as composable content.

ReaderLambda is a merged lambda class that dispatches on a kind byte. Kind 8 calls InvestigationScreens.showDraftLabel and kind 9 calls ChatComposables.drawEntry. Every call goes through ResultKt.updateChangedFlags(this.changed | 1), which suits a restart block. It does not suit content that has to respect the caller's flags. I want kind 8 to also serve as the content of ChatComposables.drawSendAction, which takes keyboard, reader state and chat session. I could add a separate class for it. Reusing this one keeps the merged-lambda pattern, provided the two uses of kind 8 stay distinct.

I'll add a final boolean that records which constructor built the object. The existing constructors set it to false, so their behaviour stays as it is. A new constructor takes the three objects and the kind, sets changed to 0 and sets the flag. Under kind 8, when the flag is set, I cast first, second and third to KeyboardControl, ReaderState and ChatSession. I cast the composer argument to UiComposer. The flags come straight from the incoming changedArg's intValue, not from the stored changed. Kind 9 is unchanged.

Edge case: if the content constructor is ever given a kind other than 8, the flag is ignored and the restart path runs. That is probably acceptable but needs a look at callers. Tests should pin down three things. Content kind 8 forwards its caller's flags to drawSendAction unchanged. Restart kind 8 still calls showDraftLabel with updated flags. Kind 9 still reaches drawEntry.